On the personal competition screen, loading more quizzes misbehaves. When the user scrolls to load more and the next page comes back empty, the whole list is hidden and the empty state appears, even though earlier pages are already showing. Loading more also refetches the virtual goods and rebuilds the list adapter. Loading more should only add the next page and stop loading at the end, leaving shown rows visible. The screen should also not leak its countdown after it closes.

Right now the load-more path sets `start` to `competitionLoad.size()` and then calls both `requestVirtualData()` and `requestQuizsData()`. The existing comment says the virtual-goods response replaces the adapter with a new one over the same `competitionLoad` list, so every load-more rebuilds the adapter for no reason. In the quiz response handler, an empty `competitionList` always makes `person_competition_lv` invisible and calls `empty()`, whatever the direction. So reaching the end of the data through load-more wipes out rows the user can already see. I'll drop the virtual-data call from load-more and show the empty state only when `direction == 0`. Otherwise the existing else branch runs, and I still need to confirm that it handles a zero-size page without trouble. The finishing method already stops load-more and disables it when fewer than 10 items come back, so an empty later page just ends paging there.

With the adapter no longer rebuilt on load-more, I'm also making the finishing method null-check `adapter` before `notifyDataSetChanged()`. It can probably run before the virtual-data response has created one. Separately, `countDownTimer` keeps running after the activity goes away, so `onDestroy` should cancel it and null it out. A test should cover an empty second page keeping the list visible, an empty first page showing the empty state, and finishing before any adapter exists.